The AES helper class com.zentevan.rouyin.AesUtil is imported under a different alias in each file. It is AesCrypto in the SMS login presenter, CryptoUtil in the code login presenter and CryptoUtils in the user info view model. Anyone grepping for where requests are encrypted or responses decrypted has to know every alias, and comments refer to names that do not match the class. Every caller should refer to the helper by its real name, AesUtil, so that its uses are easy to find. Behaviour must not change.

In LoginPhonePresenter the login request is built the same way each time. It serializes requestParamsMap to JSON with JsonUtils.paramsMap2Json, encrypts it with AesCrypto.encrypt using AesCrypto.getKey() and AesCrypto.getIv(), and sends the ciphertext as encryptData with an empty body. On isSuccess it decrypts it.data with the same key and iv, parses a LoginEntity and hands that to loginService.onLoginSuccess. AesCrypto is only an import alias for com.zentevan.rouyin.AesUtil. LoginCodePresenter calls the same class CryptoUtil, and UserInfoViewModel calls it CryptoUtils. Three names for one class is the whole problem.

The fix is to drop the `as` clause from each import and use AesUtil directly at every call site. The comments that mention AesCrypto.key and AesCrypto.iv, or the CryptoUtil key and iv, should name AesUtil too, so the text matches the code. Changing the class's own name would also unify the callers, but the class is fine as it is. Only the aliases are inconsistent. Before dropping an alias I need to confirm that no other AesUtil is already imported into the same file. In these files nothing else is, so no name clash arises.

Because only names change, the encrypt and decrypt calls, their arguments and the key/iv pairing stay exactly as they are. The two login presenters and UserInfoViewModel do not have to change together, because each import alias applies only within its own file. I should also search the remaining files for any other `AesUtil as` import and treat them the same way. A compile of the affected modules is the main check. A useful test is a round trip: encrypt a parameter map with AesUtil.getKey() and getIv(), then decrypt it and confirm the JSON comes back unchanged.